The search screen still relies on the old central model loader for STB readiness, planner search, search keys, the account id and service URLs. It also uses the old suggestion type, the old search and screen trackers, and the old content field names. The rest of the app has moved to the newer app component, helper, tracker and content APIs, so this screen no longer fits the project. Bring it in line with those APIs. Searching, suggestions, the planner tab, opening details and analytics must behave exactly as they do today.

Right now `SearchActivity` goes through `SkyModelLoader` for almost everything outside the view layer. The STB model's `isReady()` gates the planner tab and the automatic tab choice in `onSearchResult`. `getPlannerModel().search(query)` fills `plannerItems`. The search config provides the two bouquet keys. The account model provides the account id, and the URL config provides the suggest and search endpoints. The selected suggestion is even typed as `SkyModelLoader`, read through `getText()` and `getSystem()`. The loaders stop with `cancel()`. Analytics use `getSearchTracker()` and `getScreenTracker()`. Clicked results read `getChannelNumber`, `getLinearProgrammeId` and `getOnDemandProgrammeId`.

The surrounding code has moved on. The neighbouring activities already read `EpgContent` through `getBroadcastChannelId()` and `getEventId()`, and `OnDemandContent` through `getProgrammeId()`. The planner details screen and the clash code pull their imports from `helpers.Suggestion` and the newer guide and loader packages. This screen is still on the old accessors, so it needs to move to the new ones.

For STB readiness I'll use `SkyPlusUtils.isStbReady()`, because the file already calls it when computing `isSurfer`. Both planner checks then match the tracking value and no longer reach into a model object. Planner search goes through `SkyPlusApplication.getAppComponent().getPlannerManager().searchItemsByTitle(query)`. The bouquet keys, account id and URLs come from the `Suggestion` helper accessors: `getOnDemandService().getBouquetSelection()`, `getAccount().getUniqueInstallId()` and `getUrlManager()`. The suggestion itself becomes a `Suggestion` read through `getTitle()` and `getSource()`. I could keep a thin `SkyModelLoader` shim that forwards to the new code. That would leave two ways to reach the same data, so I'd rather call the new APIs directly.

There are a few edge cases to watch. The comment in `updatePlannerList` says the planner search runs locally and synchronously, and the count is written into `plannerButtonCount` at once. So `searchItemsByTitle` must also return a ready list rather than a deferred one, and `plannerItems.size()` needs it to be non-null. Stale suggestion replies are dropped by comparing the reply's text to the latest query. That text now comes from `result.getQuery()`, and the comparison must still hold. The last-suggestion-means-planner rule is untouched. So is the requirement that channel and event ids are both positive before details open, and so is the numeric parse of the on-demand id. In `onDestroy` both loaders now use `cancelAll()`. The same call replaces `cancel()` before a new suggestion request and on submit.

The tracker calls need care. `trackResults` took the planner count before the TV count, and the new `trackSearchResults` call passes `tvResultCount` first. I still need to confirm that this matches the new signature's parameter order, or the two counts end up reported under each other's names. Search submission and suggestion selection map to `getHelpTracker().trackEvent55()`. That name is unclear, so I want to confirm it is the search event. The tab taps map to `showTvAndOnDemandSearch()` and `showPlannerSearch()`, and the screen view maps to `getGuideTracker().trackSearch()`. Other screens are being moved in the same way, so I should probably check that nothing else still imports `SkyModelLoader` once this file is done.

A test should pin down several things. The planner tab is visible only when the STB is ready and tabs are requested. The planner count text equals the size of the list returned for the query. Selecting a suggestion searches with its title and source, and with the two bouquet keys. A suggestion reply whose query differs from the last text is ignored. The tracking call receives the TV and planner counts in the intended positions. Destroying the activity cancels both loaders.